The data binding classes pass resources as raw integer IDs, such as 2131101383 for a color or 2131166198 for a dimension. These numbers are opaque, and they break silently whenever resource IDs get renumbered. Every resource reference in these bindings should go through the named R constants instead, so the code is readable and stays correct across builds.

In CaptureIntentBinding, the done button's text color is chosen from two hardcoded integers depending on continueEnabledCaptureIntentStateGetContinueEnabled. Its corner radius also comes from getDimension with a literal ID, applied only on a full rebind. Literal IDs depend on how resources happen to be numbered in one build. If the resource table changes, these calls would probably resolve to the wrong resource or throw at runtime, and nothing warns at compile time. Two of the other binding classes use the same pair of literals for enabled and disabled continue text, and there they become R.color.continue_enabled_text and R.color.continue_disabled_text. I use those same names here, plus R.dimen.spacing_28 for the radius. The behavior should stay identical as long as each name maps to the value the literal pointed at.

This file must be able to resolve R. That means either an import of com.aa.swipe.R, as the sibling bindings add, or an R that is already in scope, which I still need to check. Several sibling files get the same treatment for ids, layouts, string arrays, strings and dimens. A test should inflate the layout and assert that the done button's text color tracks continueEnabled, and that the corner radius equals spacing_28.